Saving selected rows from the playlist page as a new playlist stores the tracks in reverse order, with the last selected row first. The saved playlist should keep the order the rows appear on the page, so users get back what they picked in the sequence they see.

In selection mode, savePlaylistNamed walks the adapter from the end with a decrementing count. It adds each row whose item is selected to inputList, so the last selected row in the list goes in first. The comment even says it collects in reverse order. That is the whole bug: the walk direction, not the selection tracking. The fix is to iterate i from 0 up to adapter.getCount() and update the comment to say display order. Reversing inputList after the fact would also work, but it is less direct. Nothing else in the method probably needs to change, since selectedCount and the null-adapter check stay as they are.

The page test should select rows 0 and 2, press the save button, name the playlist, and check that the stored user playlist tracks come back in page order. After that, the existing removal check runs on a fresh selection.